The fields on PlayerMain have names that don't say what they hold. The CommandBar is called loader, the MenuScreen is called controller, and the PlaylistPlayer is called playbackListener. The PlayerCanvas is secondaryCanvas, and the screen-repaint thread is playThread. Several static flags are misnamed too: aborted actually means rotated, and soundEnabled actually controls menu animation. This makes the player code hard to read and easy to misuse. Rename these members so each name matches its role, and keep everything that touches them working, including the emulator-based test harness that reaches into PlayerMain directly.

The test harness class, an Emulator built on TemporaryFolder, reaches into PlayerMain in several ways. It reads public fields directly: app.loader for the CommandBar used by popup(), app.controller for the MenuScreen used by select(), rows(), the value text and the idle check, and app.playbackListener for the PlaylistPlayer in busy() and loaded(). It also waits for the shown screen to be app.mainCanvas or app.secondaryCanvas. In destroy() it uses reflection to fetch the private fields "running" and "playThread" by their string names.

PlayerMain is getting descriptive names. The CommandBar becomes commandBar and the MenuScreen becomes menuScreen. The canvases become menuCanvas and playerCanvas, the PlaylistPlayer becomes playlistPlayer, and the thread whose own comment says it updates the screen becomes repaintThread. The midlet field and the static flags are renamed as well, and callers such as PlayerMenu and the player screen switch over. The compiler catches every direct field access in this harness. The reflective lookup in destroy() is different: getDeclaredField("playThread") still compiles after the rename but throws NoSuchFieldException at runtime. That lookup sits inside a try, so whether the failure surfaces or is quietly swallowed depends on the catch, which I still need to check. Either way, the string has to become "repaintThread", or teardown would stop waiting for the thread. The "running" string stays correct, because that field keeps its name.

I prefer renaming the fields outright over adding getters or leaving old aliases. The harness already depends on these exact members. Aliases would keep the misleading names alive, and two names for one object would invite drift. A straight rename keeps the harness reading the same objects it reads now, just under accurate names.

Some things stay put in this file. It reflects into TextPanel's "lines" and PlaylistPlayer's "busy", and neither field is part of this rename, so those strings stay. The harness reads inputLocked, loading and valueList on the MenuScreen and trackName on the PlaylistPlayer, and those member names are unchanged. Only the PlayerMain field through which the harness reaches them changes. The idle check that matches the stack-frame class names PlayerMenu and PlaylistPlayer keeps working, since those classes are not renamed. The static flags this harness never touches need no edits here. Their meaning moves with the rename (aborted becomes rotated, soundEnabled becomes animatedMenus), and their initial values in the constructor stay as they were.

For verification, the existing emulator tests should pass unchanged. Startup should still wait until menu is set and the shown screen is either menuCanvas or playerCanvas. popup(), select() and rows() should still drive and read the menu, and loaded() should still see trackName once the player is no longer busy. The most important check is destroy(): it has to find repaintThread, stop the app and join its thread rather than failing on a stale field name. A test that starts and tears down the emulator twice in a row would probably show whether teardown really stops the repaint thread.